Screens and network callbacks post results back to the activity through two parallel helpers on BaseActivity, sendMessage and sendMessage2. The split is unclear and easy to misuse. We want one message path so every result reaches each screen's handler the same way.

Right now the network classes' onFailure and onResponse call ((BaseActivity) mContext).sendMessage2, passing codes such as 1, 0, 66547, 88484 and 88997 with a string payload. SystemNoticeActivity does the same from its inner callback and from its own handler, where the else branch re-posts 66547. Having a second variant whose difference from sendMessage is unclear invites drift, so I'll route every caller through sendMessage. That keeps one entry point rather than keeping both and documenting when to use each.

Before switching, I still need to check that sendMessage accepts the same (int, payload) shape and delivers to the same handler with the same message what and obj. Otherwise the switch branches for 1, 8895 and 66547 would silently stop firing. That includes the 66547 re-post issued from inside the handler itself. Every other caller across the project has to move too before sendMessage2 can go. A test should check that a simulated failure lands in case 1 with the error text, that a success reaches 8895 with the raw result, and that the fallback path still reaches 66547.